The future bridge in app.concurrent still depends on our in-house coroutines.JobHandle and futures.CallbackFuture types. It should work directly with kotlinx.coroutines jobs and Guava's ListenableFuture, so callers can pass standard coroutine jobs and consumers receive a standard future.

Right now FutureBridge takes a JobHandle from our own coroutines package, exposes itself as a futures.CallbackFuture, and registers an onCompletion callback on the job. When that callback gets a null cause, it requires that the underlying SettableFuture is already done, since complete() should have set it. A CancellationException cause cancels the future. I want the bridge to sit on kotlinx.coroutines.Job and Guava's ListenableFuture instead. The least invasive way is to import both under the old names, Job as JobHandle and ListenableFuture as CallbackFuture. That keeps the class header and the body readable without renaming every use.

The one real API difference is the registration call. Job uses invokeOnCompletion, so that call and the labelled return inside the lambda have to change to match. The completion logic itself stays the same. Job's handler receives a Throwable? cause, and that still fits the null check and the when over the exception type. I still need to check that the rest of the class's overrides line up with ListenableFuture. Callers constructing FutureBridge will probably also need updating. A test should check three things: a job that completes normally after complete() leaves the future with the value, a cancelled job cancels the future, and a job that fails with another exception is reflected on the future.